SqliteHelperFactory builds on a project-local DatabaseOpenHelper abstraction. Room and SQLDelight's Android driver expect the AndroidX SQLite open-helper factory contract, so this factory cannot be handed to them directly. It should satisfy that standard contract so it can plug into those libraries.

Today SqliteHelperFactory implements DatabaseOpenHelper.Factory. Its create method takes a DatabaseOpenHelper.Configuration, reads the name and callback from it, and returns a DatabaseOpenHelper. It refuses a null or empty name, because the helper keeps the file in the no-backup directory and cannot serve an in-memory database. The logic depends only on the configuration's name and callback, which the AndroidX SupportSQLiteOpenHelper.Configuration also carries. So I can switch the implemented interface, the create signature, and the callback's type to their SupportSQLiteOpenHelper counterparts and leave the body alone. A local adapter would be the other way, but it would add a wrapper layer for no gain.

The same move is happening in DatabaseDriver and SqliteDatabase, which now use SQLDelight's SqlDriver.Schema and AndroidSqliteDriver.Callback and AndroidX's SupportSQLiteQuery and SupportSQLiteStatement. Any callers of DatabaseOpenHelper probably still need a look, and I should check whether the local type can be retired. A test should create a helper through the factory with a real name, and confirm that a null or empty name is still refused.